Using a reward crashes or misbehaves when the repository's `useReward` call returns null, because the action assumes a response object is always there. A null response should be handled as an ordinary failure and show the generic failure message, with no error key, instead of breaking the flow.

Right now `UseRewardAction` calls `viewModel.repository.useReward(id)` and reads `response.ok` and `response.error_key` directly. The repository declares the result as nullable, so dereferencing it without a check is either a compile error or a latent null dereference, depending on how the other files now type it. The catch only covers `HttpException`, so a null would not fall into that path cleanly. The right reading is that a null response means the call did not succeed. I treat it as failure by testing `response?.ok == true` and passing `response?.error_key` into `useRewardFailureEvent`, which probably has to accept a nullable key and fall back to a generic message. That function needs a look.

I don't want to add a separate null branch or throw. Folding null into the existing else keeps one failure path and one emitted event. The success path stays as it is: it clears `ProfileRepository` and emits `UseSucceededEvent`. A test should pin three cases. A null response emits the failure event without a key and does not clear the profile. `ok == false` still passes its key through. `ok == true` still emits success.